The update-check network task is hard to read and maintain because the status/response pair it works with uses unclear names (`j`, `a_5`, `b`). Now that `ApiClient` hands back a standard support-library `Pair`, this task should use it too and keep the same behaviour.

Today `doInBackground` asks `ApiClient.checkUpdate` for a `j<Integer, CheckUpdateResponse>`. It passes `result.a_5` to `setStatusCode` and returns `result.b` as the response. What `j` and its fields mean is unclear from the code. `ApiClient` is switching its signatures to `android.support.v4.util.Pair`, so this task has to switch as well or it will not compile. The activation task needs the same treatment.

I could wrap the result in a purpose-built holder, but `Pair` already carries exactly a status code plus a body. Its `first` and `second` fields are plain to read, so I swap the import and the field reads and leave the control flow alone. The paths stay as they are: on `IOException` the result stays null, `setError` records the exception and null is returned, with no status code set. A test should confirm two things. On success the status comes from `first` and the returned response is `second`. On failure the task returns null and records the error.